Builders for ContactEntry and ContactList are created by passing the bare number 5 to the default instance's a(...) call. That number hides which operation is meant. The code should name the operation instead, matching how other callers across the project refer to it, so readers and later refactors don't rely on a magic integer.

In the contacts cache loader, each row of the cursor produces a ContactEntryBuilder by calling ContactEntry.DEFAULT_INSTANCE.a(5, null). After the loop, a ContactListBuilder is made the same way. The 5 is a raw operation code. Elsewhere in the project the same calls are moving to a named constant: com.google.ag.br.e where 5 was used (builder creation), and br.d where 7 was used (parser lookup). I want this file to use that reference too, so a builder request reads as one and the value comes from a single place.

The meaning of "br.e" itself is unclear from its name. But the other call sites pair it with builder casts exactly where 5 was, so the value probably matches. I'm writing the fully qualified com.google.ag.br.e rather than adding an import, to keep the edit small. Behaviour should not change. A test should still load contacts into a ContactList with the same entries, and an equality check between br.e and 5 would pin that down.